Tapping a task in the video-maker tab opens the detail screen with only an id and no type, and the screen comes up empty. A missing type should show that video-maker task's detail. Unknown types should still show an empty screen.

DetailActivity reads KEY_TYPE from the intent and switches on it inside BiluTheme. TYPE_PRODUCT goes to ProductRoute, TYPE_VIDEO goes to VideoRoute, TYPE_LIVE_STREAM goes to LiveStreamRoute, and a few more types follow. Anything else, a null type included, falls through to an empty screen. The video-maker tab probably launches this activity with the id alone, so getStringExtra returns null and the user sees nothing. The fix I'm weighing is to have that tab pass a new type constant instead. But callers that launch with just the id would still break, so I'd rather treat null itself as the video-maker case.

I'll add a null branch to the when that calls VideoMarkerDetailRoute(id = id), imported from the product package. I'll also rewrite the comment so it says what null now means. That route probably comes with other changes and still needs checking. I also need to confirm that a null type never meant anything else before. A test should show that a null type renders the video-marker detail, the existing types keep their routes, and an unknown string still renders empty.